Several image-loading spots pick between Glide and Picasso by checking the OS version against the bare number 23. That magic number hides which Android release the cutoff refers to. The check should name the release so readers see the intent, without changing which devices use which loader.

In GroupAdapter, the non-favorites rows choose Glide when Build.VERSION.SDK_INT is greater than 23. Otherwise they take the older path, which checks the icon string first. The same literal 23 shows up in the live, episode, category and details screens and in LiveActivity. A reader has to know that 23 is Marshmallow to follow the split. Nothing here is broken in behaviour; the problem is readability and consistency.

I'll compare against Build.VERSION_CODES.M, which equals 23. The strict greater-than stays, so API 23 devices keep the fallback path and API 24 and up keep Glide. I won't switch to >= N, because that would reword the boundary without naming the constant the code already leans on. I'm making the same edit at every site at once so the threshold reads the same everywhere. No new test is needed. If one is added, it should confirm that API 23 still gets the fallback and API 24 gets Glide.